The forecast widget test only checks the initial layout: Berlin is shown with a row of days that each carry a temperature. Nothing checks what happens when the launcher resizes the widget. A narrower widget should show fewer days, but still at least one, than a wider one. We need coverage so that a break in this behaviour does not go unnoticed.

The test today idles until every day view matches the temperature pattern. It then asserts the location name and the day contents, and stops the stubs. It never changes the widget's size, so the width-dependent day count goes unchecked. The provider probably reads the widget options on update and picks how many days to render. I want the test to drive that through the same path a launcher uses.

I'll get the AppWidgetManager from the Robolectric application. A small local helper will call updateAppWidgetOptions for widget.widgetId, giving a Bundle with min and max width set to the same value and height fixed at 110. It then idles the main looper so the options-changed update is handled, and returns days().size. I'll resize to 400 dp and then 180 dp, and assert the narrow count lies in 1 until wide. That is strictly fewer days, but never zero. I'm not pinning exact counts, so layout tuning won't break the test. The message names both counts for diagnosis. The check comes before widget.stubs.stop(), because rendering may still depend on the stubs.